The Bluetooth settings click handler, and other settings screens, reach navigation through helpers with unclear names such as p0_2.V0, p0_2.U0 and v1_2. The builder is configured through bare fields like `a`, and the built options are reached through an `.options` property. Nobody reading the code can tell which controller is used or which option is being set.

Navigation should be written against the standard AndroidX Navigation API, so the code reads plainly and can be maintained. Every position must still open the same destination with the same options and back-stack behaviour as today.

Today BluetoothSettingsClickListener switches on position. Positions 0, 2, 3 and 4, plus the fallback, call FormatUtils.navigate with a controller from p0_2.V0(fragment) and a graph or fragment id from ViewIds. Position 1 works differently. It takes the activity's controller through p0_2.U0(requireActivity(), nav_host_fragment) and pops its back stack. It then fetches that controller again and builds options from v1_2, setting field `a` to true. Finally it navigates to feature_devices_nav_graph with `navOptions.a().options`. Judging by how NavOptionsFactory uses the same type, `a` is probably launchSingleTop. The cause of the problem is simply that these opaque wrappers hide ordinary Navigation calls.

I'll make the mapping explicit. V0 on a fragment becomes NavHostFragment.findNavController(fragment). U0 on an activity plus a view id becomes Navigation.findNavController(activity, id). v1_2 becomes NavOptions.Builder, with setLaunchSingleTop(true) and build(). I could fold position 1 into FormatUtils.navigate(…, true, …), but that would attach the four default animations from NavOptionsFactory. It would also use the fragment's controller rather than the activity's, and it would skip the popBackStack, so the behaviour would change. I keep that branch hand-built with no animations.

This can't be done in one file. NavOptionsFactory.createNavOptions has to return NavOptions, built with the setter calls for the enter, exit, pop-enter and pop-exit animations and launchSingleTop. FormatUtils.navigate then passes that object directly instead of `.options`. SettingsClickListener has the same V0 calls and an identical devices-graph branch, so it changes in step. Any other caller of p0_2, v1_2 or w1_2 still needs a look. One edge case is that findNavController throws if no controller is found. I should confirm the old helpers behaved the same, and not add a silent fallback.

Tests should check that each position 0 to 4, and an out-of-range value, reaches the expected destination id. For position 1, they should check that the activity's back stack is popped before the devices graph is opened, that launchSingleTop is true and that no animations are set. NavOptionsFactory should be checked to carry all four default animations and to pass the singleTop flag through unchanged.